The connection-change handling in NetworkConnectionUtil names the incoming network state `tmp`, in both the public handleConnectionChange method and the private changePushState helper, and the doc comment repeats that name. "tmp" suggests a throwaway value, but it is really the new, authoritative connection state that every decision is based on. Anyone reading the authentication and push logic has to keep translating it. Please rename it so that "new state vs. previous state" is obvious at a glance, with the documentation matching. Behaviour must not change.

Right now handleConnectionChange takes a context and two NetworkConnectionInfo objects, `tmp` and `old`. If `tmp` is connected and its connected flag differs from `old`, it triggers doTheAuthentication, but only when there is no current user and no login in progress. It then always calls changePushState with the same pair. changePushState returns early if push is disabled. Otherwise it starts push on a disconnected-to-connected change, skipping that in ONLYWIFI mode when the new type is not TYPE_WIFI. When staying connected with a different connection type in ONLYWIFI mode, it starts or stops push depending on whether the new type is Wi-Fi. When going from connected to disconnected, it stops push.

The trouble is naming only. `tmp` sits next to `old`, so a reader has to infer that `tmp` means the new state. The javadoc even has to spell out "tmp is the new state". I'm renaming the parameter to `current` in both methods and in every use, and updating the doc sentence so it refers to `current`. I considered `newState`/`oldState`, but that would also rename `old`. Renaming just `tmp` keeps the change small and pairs naturally with `old`. `current` also fits the "current state" wording in the comments, while `new` is a reserved word.

Since these are Java parameter names, callers are unaffected. Arguments are positional, so nothing outside this file needs to change. The private helper has no outside callers. I'll rename every occurrence so no stray `tmp` is left, because a missed one would simply fail to compile. The conditions, comparison operators and branch order stay exactly as they are. Only the identifier changes.

No new test is strictly needed, but any existing tests for this logic should pass unchanged. If I were to pin anything down, it would be the existing transitions. A disconnected-to-connected change with no user and no login triggers authentication. In ONLYWIFI mode, connecting on a non-Wi-Fi type does not start push, and switching to or from Wi-Fi while connected toggles push. Disconnecting stops push. With push disabled, push is never touched.